HtmlHttpImageGetter has redundant temporaries. The local-image path declares a Drawable and assigns it on a later line. The HTTP fetch path stores url.getContent() in an Object just to cast it and return it. This should read more simply, with behaviour unchanged, as part of a broader tidy-up that also touches TextDialog.

In the local-image branch, `drawable` is declared on one line and assigned from `getResources().getDrawable(getResourceId(head))` after a comment. It is then given bounds at half its intrinsic size. I can declare and initialise it in one statement and keep the comment above it. The comment notes that an unknown name gives id 0, so getDrawable throws and the surrounding catch returns null. That behaviour does not depend on where the declaration sits, so it stays as it is.

In the fetch helper, the `fetcher` temporary only exists to be cast to InputStream. Returning `(InputStream) url.getContent()` directly keeps the same cast. A non-stream content type still throws ClassCastException, which the comment says fetchDrawable catches. A plain inline return is enough here; I see no need to add an instanceof check, because the existing catch already handles the failure. The behaviour for an unknown image name returning null and for a non-stream response stays unchanged.